The rewards marketplace view model can currently be constructed from anywhere, so code outside its module can build it directly and skip the intended wiring. Its current content is also read through an explicit getter call instead of a plain property, which is awkward for Kotlin callers. Construction should be limited to the owning module and the content should read as a property, with resume, tab-selection and rewards-tab behaviour unchanged.

Today onResume calls getContent() and, only when tabs is empty, tracks the interaction and loads content, so later resumes skip both. setSelectedTab takes a local copy from getContent(), looks up the tab's index and hands it to parentViewModel.switchInnerTab, with -1 for a tab not in the list. switchToRewardsTab picks the first Tab.RewardsTab from getContent().tabs and, as its comment says, throws NoSuchElementException before content has loaded. I want the content exposed as a property and the constructor made internal so only in-module factory or DI code can create the view model.

With a property, the local val in setSelectedTab becomes redundant, so I drop it and read content directly. If the property is backed by mutable state it is probably re-read on each access, so I still need to check whether the rest of setSelectedTab relies on one snapshot. Every other getContent() caller, such as the screen and existing tests, needs updating, and any construction outside the module has to go through the module's factory. Tests should confirm onResume loads and tracks only once, and that an unknown tab still passes -1 to the parent.